The floating quick-button menu in ActionBarUtilsBackup builds its sub-action icons in local variables named rlIcon2, rlIcon3 and rlIcon4. These names say nothing about what each icon does, so it is hard to tell which click listener belongs to the image, location or quote action. The numbering is also uneven. The variables should be renamed for the action each icon represents, with the same names used in ActionBarUtils. Behaviour must not change: same drawables, same menu order, same click handling.

Right now the quick button's menu makes three ImageViews. rlIcon2 gets ic_quickbutton_image, rlIcon3 gets ic_quickbutton_location and rlIcon4 gets ic_quickbutton_quotes. They are added to the FloatingActionMenu in that order, with start angle 80 and end angle 150, and attached to quickButton. Further down, rlIcon4 gets a click listener that builds an Intent, and so does rlIcon2. Because the names only carry digits, a reader has to trace back to the drawable assignment to learn that the first listener serves the quote icon and the second serves the image icon. That is the whole problem. It is readability, not a defect.

I'll rename them to imageIcon, locationIcon and quoteIcon, matching the drawable each one holds. I'll make the same change in ActionBarUtils.setFloatingButton, where rlIcon2 and rlIcon4 become imageIcon and quoteIcon, so both helpers use the same names. I considered pulling the repeated create-and-set-drawable pattern into a helper, but a pure rename keeps the risk near zero and keeps this change easy to review. I'm leaving rLSubBuilder and rightLowerMenu as they are. They describe the menu's position rather than an action, and renaming them isn't needed here.

The only real risk is a rename that misses a use or swaps two names. Every use must keep its drawable, its place in the addSubActionView chain, and its listener. quoteIcon still has to carry the first listener and imageIcon the second. locationIcon probably has no listener of its own in this block, so I should check the rest of the method for any remaining reference to the old names before compiling. There's no new logic to test. A build plus a manual check that tapping each icon still opens the same screen as before is enough to pin it down.